When the Me tab's view is re-created after switching tabs, it stops reacting to EventBus events such as login state changes. Also, the logged-out state only hides the user panel and does not apply tourist mode. Both the event handling and the logged-out state should stay correct.

In onCreateView, the fragment inflates fragment_me only once and keeps it in the view field. The EventBus registration sits inside that `view == null` block, so it runs only on the first inflate. The fragment probably unregisters in onDestroyView or onDestroy, and I still need to check where. If it unregisters on view teardown, every later onCreateView reuses the cached view and never registers again, so events after a tab switch are lost. I will move the register call outside the null check so it runs every time the view is handed back. That call must pair with an unregister on each teardown. Otherwise EventBus will complain about a double registration, so I need to confirm the matching unregister. Guarding with isRegistered is the fallback if it turns out not to match.

In the logged-out branch, the code hides rl_me and tv_msg_num and shows tv_login, but it never enters tourist mode. I will call TouristMode() there so the logged-out UI is set up fully.

A test should switch away from the tab and back, post a login event, and check that the fragment handles it. It should also confirm that logging out leaves the screen in tourist mode.